The jobs tests locate the card at a field position with their own private helper that scans every card for a matching column and row. That duplicates lookup logic the game screen already owns and can drift from it. The tests should ask the game for the card at a position, so they check the same lookup the game uses.

Right now JobsTest has a static cardAt(gm, px, py) that walks gm.card, skips entries whose num is -1, and returns the index whose px and py match, or -1 if none does. Two places use it: choosing a "bad" destination column whose top card's rank does not fit, and checking that the newly exposed card under a moved stack is face up. GameScreen already has cardCNo(px, py) for this, so the test copy is redundant. Any difference in how the game resolves a position would go unnoticed, because the test trusts its own lookup instead of the game's.

Player already reaches GameScreen's private int-argument methods by reflection, but its at() casts the result to CPoint. I'm turning that into a generic call() that returns T, and leaving at() as a thin wrapper over it. The test can then write p.<Integer>call("cardCNo", x, row) and delete cardAt. The result gets unboxed into an array index, so a null return or a -1 would fail loudly. That is fine in a test. The existing assertions stay as they are.